Several classes, including MediaOptions, still rely on the Cast library's internal Logger class for debug output. That is an internal API we should not depend on. The classes should stop needing it, keep building and keep behaving as before, including their error handling.

Right now MediaOptions holds a static LOG, a Logger tagged "CastMediaOptions". Its static block creates it alongside CREATOR, a ParcelCreator(10). When imagePicker.getImage() throws a RemoteException, the catch logs the exception with a message, and the method falls through to return null. AnalyticsConsentHelper, RemoteConnectionController and the callback classes that read RemoteConnectionController.LOG use the same Logger. I route all of them through the project's own MediaKeys helper and drop the com.google.android.gms.cast.internal.Logger import. I keep the tagged construction in the static block, but the instance is no longer stored. I could have kept a MediaKeys-typed field. Nothing in MediaOptions reads one, though, and RemoteConnectionController still needs its LOG field typed as MediaKeys because RemoteConnCallbacks and StatusListener read it.

The logging calls become argument-free calls, logDebug() or trace(), so the message text and the exception are no longer passed on. The control flow stays the same: the catch still swallows the exception, and the method still returns null. FailureListener and DispatchCallback need the same swap, and any other readers of these LOG fields still need checking. A test should confirm that a picker throwing RemoteException still gives null, and that MediaOptions loads without the Logger class and still exposes CREATOR.